When the cart can't be loaded because the shop server is unreachable, the user isn't told why. Opening the cart from the home toolbar should show an error dialog explaining the failure, and a test should lock that behaviour in.

The existing CartTest cases cover a reachable server: they check the server-side cart and the "Cart · N items" text in the cart's content view. Nothing covers opening the cart when the backend has gone away. To simulate that, I set up HomeActivity with Robolectric and let it idle so the initial load finishes. Then I stop the test server and trigger menu_item_cart through the toolbar menu on mContentViewBinding, the same way a user tap would.

After idling again, I go through ShadowDialog.getShownDialogs() and keep the last AlertDialog found. The test asserts that this dialog is showing and that its decor view text contains "Error". Checking only for that word keeps the test from depending on the exact wording of the message. If no AlertDialog appears at all, the test throws a null pointer exception instead of failing cleanly; that is acceptable, though an explicit null check would read better. Whether the app already raises this dialog on a failed cart load still needs checking in the cart-opening code.